The second main-screen fragment misbehaves around its lifecycle and its data. Its network requests to the ajax endpoint (GetActUrl, GetLog, GetUrl) keep running after the user leaves the screen. Their callbacks then touch a fragment that may already be gone, for example showing a Toast via getActivity(). When permissions are granted, the screen loads its data and opens the Kepler entry a second time. When the server sends no picInfoList, the banner list ends up null and the adapter breaks. The card fragment has the same banner problem. The screen should stay stable in all of these cases.

Right now each OkHttpUtils.post() call is built and executed with no tag. Nothing can single these calls out to cancel them when the fragment goes away. The onError handler for GetUrl calls Toast.makeText(getActivity(), …), and getActivity() may be null after detach. I'll attach tag(this) to the GetActUrl, GetLog and GetUrl requests so that a cancel-by-tag can drop them together. The GetLog request sits deep inside nested code. I need to confirm whether `this` there is the fragment or some enclosing anonymous object, or the tag will not match. I also need to check that a matching cancel call exists in onDestroyView or onDestroy, and add one if it does not. Without it, the tags do nothing.

onPermissionsGranted currently calls initData() and enterKepler(). These probably already run on the normal path, so granting a permission repeats the loading and the navigation. I'll leave the callback empty rather than guard it with flags, because the normal flow should already cover both actions. That assumption needs a look at where initData is first called.

For the banners, Gson's fromJson returns null when picInfoList is missing or empty, and the adapter code that follows expects a list. Defaulting to a new ArrayList right after parsing is the narrowest fix. CardFragment parses the same field the same way, so it gets the same guard. Both files need the ArrayList import. A test should check three things. The banner path must survive a response where ret is "1" but picInfoList is absent. Leaving the screen mid-request must not run any callback against a detached fragment. Granting a permission must not start a second data load.